The balance inquiry handler has three problems. First, it holds on to whatever Context the first caller passes, often an Activity, for the life of the process, and builds its account store from that same Context. Second, every crash report it sends carries the full request parameters, values included, which is more than a report needs. Third, the handler should answer "null", empty or "[]" bodies with "Server not Responding!", but it answers them with a generic "ERROR" instead. All three should behave sensibly.

Right now getInstance stores the first Context it receives in both the singleton and the UserSession it builds into accountStore. When a screen calls it with itself, that Activity can never be released. I'll switch to context.getApplicationContext() inside the null check, before either object is built, so both share one long-lived Context. I'll also update the javadoc to say it keeps the application Context. A caller passing a Context whose getApplicationContext() returns null would break this, but normal Activity and Service callers are probably fine.

lastRequest goes into recordException calls and currently holds sentRequest plus params.toString(), which means every value. Logging params.keySet() instead keeps enough to tell which call failed without carrying the values. The Log.e line behind Constants.isFirstLaunch still prints the values. I'm leaving it alone here, but it probably deserves a look on its own.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those strings are not JSON objects, so the constructor throws first. The catch block then answers "ERROR", and the "ELSE" branch with its Crashlytics record never runs. Moving the parse into the else branch fixes the order with no other change to the flow. Tests should cover three cases. The three empty-like bodies should each produce onValue("ELSE", "Server not Responding!"). A non-object body such as a bare string should still reach the "ERROR" path. Two getInstance calls with different Contexts should leave a single instance built on the application Context.